When the version check cannot reach the server, or the server replies with something that is not valid JSON, the app never reports anything. The check just goes quiet, and the user waits with no result. Every failed check should reach the check listener as an error.

In VersionChecker, the network callback's onFailure prints the stack trace and logs "version check failed", but it never calls the listener. In onResponse, parsing is wrapped in a catch that only takes NullPointerException. It prints the trace and stops. A non-JSON body probably makes fastjson throw JSONException, which that catch doesn't take. Either way the IVersionCheck side, probably the about page, never hears back.

I'll make onFailure call getCheckListener().checkError(-1). A transport failure is then kept apart from the 500 already used for a bad reply. I'll widen the catch to a multi-catch of NullPointerException and JSONException, and have it call checkError(500) as the existing branch does. I'm not catching Exception broadly, so other bugs still surface. That needs the fastjson JSONException import. Tests should pin down three things: an unreachable server gives checkError(-1), a malformed body gives checkError(500), and a response missing fields gives checkError(500).